The interception pylon's tick procedure is hard to read. Every place that plays the experience-bottle throw sound is cluttered with casts that do nothing: the sound looked up from the Forge sound registry is cast to SoundEvent, and the volume and pitch literals are each cast to float. That noise repeats across every branch. A SoundEvent import also seems to be unused. I want these calls tidied so the file reads cleanly, matching the cleanup going into the other procedures and items. The sound, volume, pitch, categories, particles and entity removal must behave exactly as before.

Right now the procedure has many near-identical branches. Each one spawns particles, plays the "entity.experience_bottle.throw" sound, and removes the target entity when that entity's own world is not client side. The sound is played in one of two ways. If the world is a World and not client side, it calls func_184133_a with a null player, a BlockPos built from x, y and z, SoundCategory.NEUTRAL, volume 1 and pitch 2. Otherwise it calls func_184134_a with the raw coordinates, the same category, volume and pitch, and false. Every one of these calls wraps the registry lookup in a cast to net.minecraft.util.SoundEvent and writes the numbers as (float) 1 and (float) 2.

None of those casts changes anything. ForgeRegistries.SOUND_EVENTS is the sound event registry, so its getValue already returns a SoundEvent. Casting it again is a no-op, and that includes the case where the lookup gives back null or a default value. The int literals 1 and 2 widen to float on their own when passed to float parameters, so the explicit casts only add noise. The cast also uses the fully qualified class name, which is probably why the SoundEvent import at the top is unused. I still need to search the rest of the file for any other reference to SoundEvent before I delete that import. If any other reference exists, the import has to stay.

The repetition suggests a bigger refactor: look up the sound once into a local, or pull the server/client sound branch into a helper. I'm not doing that here. The goal is the same mechanical tidy being applied elsewhere: dropping redundant float casts on field assignments, unneeded parentheses around arguments, and the SoundEvent cast in the armor item's sound getter. A structural rewrite would widen the scope and make review harder, and it belongs in its own change. I'm also keeping plain integer literals rather than writing 1f and 2f. That matches how the neighbouring procedures now assign 0 to float fields. The branching, the world checks, and the comments about overlapping plays and client-side removal all stay untouched.

The one real risk in removing argument casts is overload resolution. The server-side method takes a BlockPos, so it can't be confused with a coordinate-based overload. The client-side call passes three doubles, the sound, the category, two ints and a boolean, and the ints can only widen to the float parameters. Both should resolve to the same methods as before, and the compiler will catch it if they don't. I'll edit every branch the same way so none is left with the old form.

Nothing outside this file has to change for this piece. The sibling cleanups are independent edits of the same kind. Registry names, categories and the particle arguments stay exactly as they are.

For verification, the key check is that the project compiles with the import gone and that each call still binds to the same method. Behaviour should match exactly: the throw sound at volume 1.0 and pitch 2.0 in the NEUTRAL category, broadcast from the server path and played locally on the client path. The target entity should still be removed only when its world is not client side. A test that fires the pylon at a projectile and checks the sound event's volume, pitch and category would pin this down.